The profile screen tests cover only some of what a visitor can do on someone else's profile. Nothing checks the overflow menu on another user's profile, where an ordinary user reports the person and an admin bans them. Nothing checks that visitors see only the accepted album photos, that tapping one opens it full screen, or that liking one of the person's confessions is saved. These paths touch moderation and stored user data, so they should be covered by tests. A regression there could go unnoticed.

The existing ProfileActivityTest class already has helpers. It seeds Firestore through AppRun.put, sets up the signed-in user with ProfileRun.main, launches the screen with open(uid), and captures the next started intent with next(). The last test checks that the diary intent carries "uid" and "name" extras. So the plumbing to drive a visitor's view of another profile exists. What is missing is coverage of the edit_button menu when viewing someone else, and of the album and post lists from a visitor's side.

The menu test needs two roles. As a plain user "me", tapping edit_button should open a PopupMenu. Picking its first item should start ReportActivity with accusedPersonUid set to "anna" and type 2. As an admin, which I set up by passing "admin" and true into ProfileRun.main, the same first item should lead to a confirmation dialog. Clicking its negative button should ban the user. I assert on the stored document, not on UI: banned becomes true, personPhoto becomes the string "null", and the activity is finishing. The button being the negative one is odd but matches how I understand the dialog to be wired. I will confirm that against ProfileActivity before relying on it.

Both scenarios click the first item, so a small pickFirstMenuItem helper keeps them short. I use ShadowPopupMenu.getLatestPopupMenu and its click listener directly. Robolectric does not render popup items as views I can click, so this is the practical route.

For the second test I seed anna with two list_photos entries. One has status 0 and the other status 1, which I take to be accepted and pending. The adapter on album_list should then report exactly one item, which pins the filtering. Clicking that child should show a dialog, checked through ShadowDialog.getLatestDialog().isShowing(). I also seed one confession document "c1". It has confirm true, deleted false and incognito false, plus every field the row binder probably reads: feelings, weather, createAge, creatorSex, the photo strings as "null", and a timeStamp Date. A missing field could crash binding and hide the real assertion.

The post row should show "Alone again" in tvContent. Clicking btnLike, then running AppRun.idle so the Firestore tasks finish, should write the current user's uid as a true flag on the document and raise countLike from 0 to 1. I read the uid from FirebaseAuth after ProfileRun.main signs in, rather than hardcoding it, because the actual auth uid may differ from the "me" label.

Edge cases worth noting: the RecyclerView children must be laid out for getChildAt(0) to return a row, which I expect the existing open helper to ensure, as it probably did for earlier tests. Pending photos must stay hidden from visitors. The admin path must finish the activity so the banned profile is not left open. No production code needs to change; this is test-only coverage. I use fully qualified names inline to avoid churning the import block.